When there is no card, the preview runs in phone mode and a photo goes to the phone album. Pressing the album button from the play screen afterward does not show that photo; the photo grid comes up without it. The album button should open a grid that lists the photos just taken in phone mode, so users can find their shots.

In PlayActivity, the album action (the bNeedAction==2 path) sets MyApp.bBrowSD to false and starts GridActivity. It does nothing to tell the grid whether to browse local and downloaded media. So the grid probably uses a stale or default value of MyApp.bBrowFromLocalAndSDDownloaded, and a snapshot saved in phone mode does not appear. The simplest fix is to set that flag from bSelectActionPhone just before starting GridActivity. That keeps the choice in the place that already sets bBrowSD. The other option, having GridActivity work out the mode itself, would mean reading state it does not own. I still need to check how GridActivity reads the flag, and whether SD mode (bSelectActionPhone false) still lists the card as before.

In the test photoInPhoneMode, after the photo is saved to the album, I click btnGallery and follow the next started activity. The test should check that the photoGrid RecyclerView is visible and that its adapter holds exactly one item, the photo just taken. This makes sure phone-mode browsing picks up the local file.